This fragment base class imports Hilt helpers from the `hiltinternal` and `hiltflags` packages rather than from Hilt's own packages. Those paths probably don't resolve against the real Hilt library. The imports should point at the genuine Hilt classes so the fragment injection code compiles against the library.

The class pulls `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `hiltinternal`, and `FragmentGetContextFix` from `hiltflags`. Meanwhile `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`. The same four bad paths sit in sibling fragment bases. Other related fragments use `dagger.hilt.internal` for the first three and `dagger.hilt.android.flags` for the flag class. The fix is to repoint these imports to the matching Hilt packages. The class names stay the same, so the body's references should keep working without edits. I am keeping `GeneratedComponentManager` rather than switching to `GeneratedComponentManagerHolder`, which another class uses. That choice keeps the change to imports only, but I still need to check what the body actually casts to.

No behaviour should change. The guard against attaching with a different activity, the one-time injection, and the `getContext` fix flag all stay the same. The compile is the main check. A useful test would confirm that reattaching to a different activity still fails with the "onAttach called multiple times" message, and that `getContext` still returns the wrapped context.